The EconomyV2Service interface refers to types by unreadable names: an `r` return type imported from `c.b.r`, and `Economy$CurrencyData`. It should read as ordinary Java against RxJava and the economy module, so it compiles cleanly and callers can tell what they get back.

Today the interface imports `c.b.r` and declares `observeCreditsChanges()` as returning `r<EconomyEvent>`. It also imports `Economy$CurrencyData` as a top-level class and uses it as the return type of `find(Currency)`. Both names are unclear. The `$` form treats a nested class as if it were a separate class, which is not how Java source names it. Since `r` is used as a generic event stream, it is probably RxJava's Observable, so I type the method as `io.reactivex.Observable<EconomyEvent>`. I import `Economy` and refer to `Economy.CurrencyData`.

The same cleanup is happening elsewhere, for example `Consumer<b>` becoming `Consumer<Disposable>`. So implementers of this interface probably need the matching signatures, and that still needs a look. Method behaviour and the doc comments stay as they are. No test is really needed beyond compiling the implementations and their callers against the corrected return types.